The settings toggle lambda ToggleSwitchLambda still extends and implements the cryptic types i_2 and e_2 and returns x_2.a. That makes it hard to read and out of step with the other UI lambdas. It should use the standard Kotlin runtime lambda base, the two-argument function interface and the unit value.

ToggleSwitchLambda draws one half of an ON/OFF pair: variant 0 gives the "ON" option and anything else gives the "OFF" option. It extends i_2, implements e_2, and returns x_2.a at the end of invoke, including after a skip. Matching sibling classes such as SettingsScreenLambda, BoardGestureHandler and BoardNumberPadHandler are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE. That shows i_2, e_2 and x_2.a stand for Lambda, Function2 and the unit value. I make the same swap here so the whole package reads the same way.

This is only a change to imports, supertypes and the return value. The variant switch and the drawing calls through the H.y_2 and H.z_2 types stay as they are. The context only shows the final return, so any other return of x_2.a or use of e_2 inside invoke probably needs the same replacement, and I should check the whole file. The arity passed to the Lambda constructor has to stay 2 to match Function2. A compile of the module, plus a check that invoke still returns Unit for both variants, should be enough.